Equality checks across the app go through a home-grown helper with three spellings (areEqual, equal, same) instead of the Kotlin runtime's standard null-safe comparison. PendingSyncEntity's equals should use the standard comparison so every data-style class compares fields the same way.

PendingSyncEntity.equals compares id and createdAt as primitives and hands memoId, action and payload to ObjectEquality.areEqual. Elsewhere the same helper also appears as equal and same, so readers cannot tell whether the variants differ. Kotlin's Intrinsics.areEqual is already on the classpath and is the null-safe equals check. I am moving every call site to it rather than tidying ObjectEquality into one method, so the project keeps a single equality helper with known semantics. The import of unnamed.ObjectEquality stays for now. I still need to check whether anything else in this file uses it or whether it is now unused.

The main edge cases are null fields. Two entities with null memoId or payload must still compare equal, and a null field on only one side must not throw. A test should check that. It should also check that a difference in any single field, including createdAt, makes equals false, and that hashCode stays consistent with equals. At the call site that used ObjectEquality.same, I need to confirm it meant value equality and not reference identity.